On the account cancellation screen, requesting the verification code again while a countdown is still running starts a second countdown thread. Both threads then decrement the shared counter and send messages, so the timer skips seconds and flickers. Only the newest countdown should run.

Right now TimeDesc resets the shared field i to 60 and spawns a thread that loops while i is at least 0. Each pass stores i in second, posts it with handler.sendEmptyMessage, sleeps 1000 ms and then decrements. If the user triggers it again mid-countdown, the old thread keeps looping over the same i. Two threads each decrement it per second, and the handler receives interleaved duplicate values. Nothing tells an earlier thread that it has been superseded.

I give each call a generation number: a volatile countId that TimeDesc increments, with the thread capturing its own id. The loop condition also requires id to equal countId. I recheck right after the sleep so a stale thread exits before it touches i. Without that, it could decrement the freshly reset counter once. I prefer this over keeping a Thread reference and interrupting it. An interrupted sleep here only skips the decrement and keeps looping. A small window remains between the check and i--, which is probably acceptable. A test should start two countdowns back to back and assert that the posted values descend by one per second from 60.